Videos downloaded through the download dialog sometimes aren't recognised as downloaded. When the file name contains slashes, the file lands somewhere other than where the "already downloaded?" check looks. Every screen that saves or opens a downloaded file should agree on one location.

Today `AppUtils.isFileDownloaded` looks in the docs or video folder for the last `/`-separated segment of the name. Other code builds its own path, and not always the same way. The confirm dialog in `DownloadWrapper` uses `new File(DOWNLOAD_DIRECTORY_VIDEO, fileName)` with the whole name, so a name containing slashes is saved into a subfolder that the check never looks in. The other `DownloadWrapper` path and `YoutubeLiveActivity.downloadFile` split the name themselves. `CourseDetailAssignmentFragment` opens the file via `new File(document).getName()`. These probably agree today, but each is a separate copy that can drift.

I'll give `AppUtils` one public helper that returns the folder plus the last segment. `isFileDownloaded` will become an empty-name guard followed by `exists()` on that helper's result, and all four callers will use the helper. After that, the `PathshalaConstants` imports in the activity and the fragment are no longer needed. The helper itself doesn't guard against an empty or null name, so callers keep their own checks.

A test should download a video whose name contains slashes through the dialog, then confirm `isFileDownloaded(name, false)` reports true.